In the dialog scaffold, when the caller's trailing content fills the full width, such as ConfirmDialog's row of buttons, the subtitle next to it gets no width and disappears. The subtitle should always show in full, with the trailing content still shown below it.

Today DialogScaffold puts the subtitle's LabeledTextField and the caller's trailing() side by side in a Row. The Row is vertically centred, and the subtitle carries weight(1f). Weighted children are measured after the unweighted ones, so trailing is measured first and keeps its own width, and the subtitle gets whatever is left. That works for a small trailing item. When trailing is a row that fills the width, as ConfirmDialog's buttons do, nothing is left, and the subtitle shrinks to zero width. Removing the weight alone would not help inside a Row, because the children would still compete for the same horizontal space.

So I stack them instead. I use a Column with the subtitle first, at full width with its horizontal padding, and trailing under it. The weight modifier has to go, since in a Column scope it would weight the subtitle's height rather than its width. I also update the KDoc and the inline comment to describe the new layout. Callers whose trailing is narrow now see it under the subtitle rather than beside it, which is worth checking by eye. A test should assert that the subtitle is displayed with non-zero width when trailing is a full-width button row.